On a Mac running Java 9 or later, the Java version check misreads the major version. A version such as "17.0.2" is read as the wrong major, so a modern JRE is not recognised as Java 7 or later. Mac-specific behaviour then depends on luck and may be skipped or fail. The check should work for both the old "1.x" scheme and the newer scheme.

Right now the check strips everything after the first "-" and then takes the single character at index 2 as the major version. That is correct for "1.7.0_45", but from Java 9 on there is no "1." prefix. For "17.0.2" the character at index 2 is ".", so Integer.parseInt throws instead of returning a major. For "9" or "11" charAt(2) probably throws. A two-digit minor under the old scheme would also be cut short. My plan is to split the version on "." and "_" and take the second number when the first is "1", otherwise the first. This is better than moving the charAt offset, because it reads whole numbers of any length. The update comparison that follows seems to work for the old scheme as it is, but I still need to check how it parses the later parts of the string for new-scheme versions.

For tests, I want the running JVM to pass isRunningInJava7JreOrLaterOnMac with os.name temporarily set to "Mac OS X" and restored afterwards. That covers the new scheme on any modern build. I also want "1.6.0_45" to still be rejected, so the "1." branch keeps its old meaning.